Screens in the app extend a scattered set of base activity classes: CustomActivity, BaseMvpActivity, BasePresenterActivity, BaseActivity2, BaseDialogActivity, MvpActivity and BaseGoodsDetailActivity. This makes shared behaviour inconsistent and hard to maintain. The fans screen, like the others, should build on the single common base activity so every screen behaves uniformly.

UserFansActivity currently extends CustomActivity, parameterised by UserFansContract.UserFansPresenter and ActivityUserFansBinding, and implements UserFansView. Other screens do the same with their own bases, and those bases probably duplicate or slightly diverge on setup, presenter wiring and status bar handling. I am moving every screen onto BaseActivity from the base activity package. It takes the same presenter and binding type parameters, so the class declaration only swaps its supertype. That keeps the generic contract identical, and it beats adding yet another adapter layer.

This needs an explicit import of BaseActivity, since it lives in a different package from the old base. Anything UserFansActivity inherited from CustomActivity still needs a look: overridden lifecycle hooks, refresh or empty-view helpers used with SwipeRefreshRecyclerView and UserListEmptyView. BaseActivity must provide the same members with compatible signatures. The ARouter-filled "extra_id" field and the Hilt entry point should be unaffected. A test should confirm the screen launches, receives its id and loads and refreshes the fans list as before.